In the guest session code, several fields and locals have names that misdescribe what they hold. For example, a SessionClient is called `invocationId`, and a connection looked up for a client is called `debugConnectionService`. They should be renamed to say what they are, so readers aren't misled about connection handling. Behaviour must stay exactly the same.

SessionStarter takes a SessionClient and passes it to GuestSessionService.connectGuestStatic, but the field is named `invocationId`, which reads like an identifier rather than the client used to connect. The sibling job that handles disconnects is just as bad. Its fields `context`, `timestamp`, `userName`, `flags` and `model` actually carry the connection manager, the connection duration in milliseconds, the disconnect reason, the current guest count and the user model. In GuestSessionService, the result of `clientConnections().forClient(clientId)` is called `debugConnectionService`, although it is looked up without regard to debug mode.

I'm renaming only, and using names that match what each value is. I use `connectionManager` for the SessionClient, which matches the local of that name in GuestSessionService. I'm leaving types, parameter order and call targets alone, so constructor call sites that pass arguments by position keep compiling. Any named-argument call sites would break and need a look. No new test is needed beyond confirming that the project compiles and the existing connect and disconnect paths behave the same.